The members-injector setters for DeviceUpdateFragment are named setFirstField through setFourthField, and two of the fragment's fields have misleading names: a DeviceManager called updateManager and a GattServerManager called preferences. Readers cannot tell what each injection point sets. Names should match what is stored.

Today the members injector writes four fields through positional setters. The first stores an ApiService into firmwareService, and the fourth stores a VehicleDatabase into deviceRepository, so those field names already fit. The second stores a DeviceManager into a field called updateManager. The third stores a GattServerManager into a field called preferences, which looks like a settings object. Anyone reading the component's injection method or the fragment's refresh call has to look up the setter order to know what is going where. I'll rename the fields to deviceManager and gattServerManager, and name the setters after the fields they write: setFirmwareService, setDeviceManager, setGattServerManager and setDeviceRepository.

The callers have to move together. The injector's own injectMembers calls the setters, DaggerAppComponent's injection method calls them too, and the fragment body uses updateManager.refresh. I should search for any other use of updateManager or preferences in the fragment. I'm leaving the existing behaviour as it is. That includes the fresh proxyProvideApi call in the component and the second deviceManagerProvider.get() call; this is a rename only. A test should check that each field is non-null and holds an object of the expected type after injection.